When the app leaves the scanning screen, the company type stored in preferences is not passed on, so the next screen cannot adapt to it. Also, entering a code manually during inspection looks up and edits a record when only the number is wanted; the inspection is saved when it ends.

Right now, the method that starts the next screen and finishes this activity passes "tab" and "version" but not the company type. The screen it opens therefore has no idea what kind of company it is working for. I'll read "companyType" from `sp` with a default of "0" and add it to the same intent. The other places that hand off to that screen, such as the timer-based `CheckTask` and another activity, need the same extra so the value arrives whichever path is taken. Whatever receives it probably still needs to read it, and I should look at that.

In `editCallback`, the code sets `twoCode` and then always calls `dbManager.queryOperaByLikeId` and takes `LastRecord.id`. During inspection, meaning flag "check", or flag "scan" with needNotify "checked", only the number matters, because finishing the inspection does the saving. So I return right after setting the text in those cases. I use `"checked".equals(needNotify)` so a null needNotify doesn't throw. `flag.equals` still assumes flag isn't null. A test should check that inspection mode leaves `myId` unchanged and does no lookup, and that the normal scan path still loads the record.